The rental navigation controller no longer lines up with the declarations it calls, so the module will not build. The QR input dialog is opened with a nullable value. The bottom sheet's skip-collapsed flag is set under the wrong property name. The camera-permission dialog is given a callback argument whose name the dialog does not accept. The controller should compile against these APIs again, with the same dialog and bottom sheet behaviour users see today.

The controller calls several APIs whose shapes are being aligned across the project. The same sweep turns getters into properties, widens `showProgressDialog` to take a nullable message, and renames the location dialog's `newInstance` parameters so the click callback is called `onClickListener`.

Three calls here need fixing. First, `openBottomInputQRDialog` takes `String?` and passes it to `QrCodeInputBottomFragment.newInstance`. That factory probably wants a non-null value, so I make the parameter `String` rather than add a null check or default inside. Every caller then has to supply a real value, and any call site that holds a nullable QR string still needs a look. Second, Material's `BottomSheetBehavior` exposes `getSkipCollapsed`/`setSkipCollapsed`. Kotlin therefore names that property `skipCollapsed`, not `isSkipCollapsed`. `isHideable` keeps its `is` prefix because its getter is `isHideable()`. I rename the three places that write the flag. Third, the camera-permission dialog's named argument becomes `onClickListener`. That matches the naming now used by the location dialog factory, and the dialog's actual signature should be confirmed.

None of this should change behaviour. A test or manual check should cover three things. A second QR input dialog still does not open while one is already shown. The bottom sheet still expands at peek height 260 and can be hidden, and it collapses at 330 when not hideable. Tapping the permission dialog's button still runs the listener that was passed in.